When profile parsing fails in the chat adapter, the user profile popup still opens. It may show the name, about text and certifications left over from the previous successful lookup, which could be another user's details. It may also crash when the first name is empty. Failed lookups should show a popup with blank fields and a plain "About " title instead.

Right now the catch block in the profile lookup only prints the stack trace. The finally block then calls showUserProfilePopup with whatever fname, lname, about and certification already hold. The existing comment says these are the values from the last successful lookup, or empty strings. So a parse failure can show a different user's profile under the current UserId. On top of that, showUserProfilePopup builds its title with Fname.substring(0, 1). With an empty Fname that probably throws StringIndexOutOfBoundsException, and its javadoc says Fname must be non-empty.

I'll reset all four fields to empty strings in the catch, so the finally block always opens a blank popup. Blanking in the catch is better than skipping the popup, because the documented behaviour is that the popup still opens. Then I'll guard the title so an empty Fname gives "About ". The certification replace already copes with an empty string. I also need to update both comments. A test should check that a failed parse right after a successful one shows empty fields, and that the title is "About " with no exception.